Calling the text-colour helper on a fragment's label appears to change more than the colour: the label's existing text probably gets wiped or replaced, so the helper should leave the text as it is. Tearing down a fragment also calls `destroy()` on its connecting popup, which should stop; the fragment should just drop its reference.

Right now `setTextColor` just calls `setTextAndColor(textView, null, color)`. I still need to read `setTextAndColor`, but if it applies `str` to the view, passing null probably clears the label whenever only a colour change was meant. I could add a null check in `setTextAndColor` so it skips the text when `str` is null. But that would quietly change what other callers get when they pass null on purpose. So I will give `setTextColor` its own body: check that `textView` is not null, then call `setTextColor(color)` on it directly. A test should show that a view's text stays the same after `setTextColor`, and that a null view does nothing.

For the connecting popup, both `recycle()` and the later fallback call `connectingPopwindow.destroy()` before setting the field to null. I will drop the `destroy()` calls and only clear the reference. The null checks and the assignment stay as they are. I need to confirm where the popup is dismissed instead, so dropping `destroy()` does not leave it showing after the fragment goes away. I should also check whether any subclass relies on `recycle()` destroying the popup.